The seek check in the playlist rules test is flaky. It expects the raw player position to equal exactly half the duration right after a seek. Robolectric advances the clock while animations run, so playback can move past the target. The test should accept that drift and stop failing at random.

Today the test in PlaylistRulesTest calls player.seek(0.5), idles the main looper, and then asserts that getCurrentPositionRaw() equals exactly PlaybackTest.DURATION / 2. Playback is already running at that point. Robolectric's frames push the clock forward while animations run, so by the time the looper is idle the player can be past the seek target by roughly the time that passed. An exact equality check cannot hold up against that. PlaybackTest has the same seek-then-check pattern for the seek bar drag.

I want one shared helper in PlaybackTest, assertSeeksTo, so both tests use the same tolerance. It notes SystemClock.uptimeMillis() before the seek, runs the seek, idles, and then asserts that the position is at least the target and no more than the target plus the elapsed uptime. The lower bound still catches a seek that never lands. The upper bound still catches a jump too far. Here I replace the three lines with one call and drop the getMainLooper import, which is no longer used.